The doodle text item view holder imports R from androids.appcompat, a package that does not belong to this app. Its layout is then reached through a long fully qualified app R path. It should use the app's own R, so the import is correct and the layout reference reads cleanly.

TextItemViewHolder imports androids.appcompat.R, but that R is never what supplies the layout. The constructor passes com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.item_doodle_text, fully qualified, to BaseViewHolder. So the import is misleading at best. At worst it may not resolve at all, since androids.appcompat is an unusual package name that probably does not exist in the build. I'll point the import at the app's R and shorten the layout reference to R.layout.item_doodle_text.

I could just delete the stray import and keep the long qualified name. Importing the app R is cleaner, though, and matches how the sibling holders (IntItemViewHolder, StickerShopPremiumItemViewHolder) are being fixed in the same way. I need to check that nothing else in this file uses appcompat resources through that R, because such references would stop resolving. A test should confirm the holder still inflates item_doodle_text and binds a DoodleCategory as before.